Some Bible definitions give a book an introduction text file but no intro audio. Loading such a book should still work, and the book should report that it has an intro pointing at its text file. Today the intro audio is treated as mandatory.

At the moment `BookIntro` declares `introAudioFilename` as a non-null `String`, so every intro must carry an audio name. A bible.def with only `book_intro_file` probably either fails to load or never builds a `BookIntro`. The fix is to make `introAudioFilename` nullable, with null meaning "no audio, show the text". The other way would be to drop the intro when the audio is missing, but that loses text the publisher supplied. Using a made-up empty string would also work, but it hides the case from callers, and the doc comment already says the text file is the fallback when audio is not available.

The parsing in `Bible` probably needs to read the audio key optionally. Any player code that uses `introAudioFilename` also needs a check for the null case. In `BibleTest` I want a minimal definition whose book has an intro file and no audio. The test should assert that `hasIntro()` is true and that `getIntroTextFilename()` is the HTML path joined with "intro.html".